The view bindings and helpers look up their layouts and child views through the hand-kept holder classes LayoutIds and ViewResIds in co.belrovel.android.ui. These need separate upkeep and can drift from the app's actual resources. The bindings should use the app's generated resource references from fr.dratetro's R instead. Each layout and child view should stay the same, and lookup, error handling and inflation behaviour should not change.

Today BottomViewItemMenuBinding imports LayoutIds and ViewResIds. It reads ViewResIds.bottomViewItemImage and ViewResIds.bottomViewItemLabel in bind, and it inflates LayoutIds.layoutBottomViewItemMenu. These constants are a second naming layer over the resources, and every new or renamed id has to be mirrored by hand. I will import fr.dratetro.R and point each lookup at the matching generated name: R.id.bottom_view_item_image, R.id.bottom_view_item_label and R.layout.layout_bottom_view_item_menu. This file already uses ViewBinding and ViewBindings.findChildViewById, so only the id source changes. The missingId break flow, the false attachToRoot and the addView call stay as they are.

The same swap has to go through the other bindings and ToastHelper, which also read toast and toastMessage from the holders. A few bindings still implement the unclear m6.a_2 interface and call b_2.a. While I'm in those files I'll move them to ViewBinding and ViewBindings too, so every binding uses one approach. It still needs a look whether anything else uses LayoutIds or ViewResIds before those holders can go. A test should inflate each layout, bind it without a missing-id exception, and check that the bound image and label views are non-null.